The row providers are built on several copies of the same base provider and holder, each in a different package. One file uses `app.base.adapter.quick.core` with a `BindingViewHolder` that exposes a public `binding` field. The others expose `binding`, `itemHolder` or `item`. This split makes providers inconsistent and harder to maintain. All of them should share one provider/holder pair with one way to read a row's data binding.

In this provider, `convert` casts the incoming `BaseViewHolder` to `BindingViewHolder`. It null-checks the holder and the `IconTextItem`, reads the public `binding` field, and casts that to `ItemViewHolder`. If the result is non-null, it sets the icon resource and the text. The holder type comes from `app.base.adapter.quick.core.holder`, and the superclass `ItemProvider` comes from the matching core package. Sibling providers lean on other copies, such as `app.core.recycler...`, `app.list.adapter.provider.base` and `app.ui.list.base.provider`, and they reach the binding through differently named fields. I am moving every provider onto `app.base.adapter.provider.item`: `ItemProvider` plus `ItemHolder`, with the binding read through `getDataBinding()`. I prefer that to keeping a public field, because an accessor gives one name across all of them.

The behaviour here should not change. The casts still throw if the adapter supplies a different holder or item type. A null binding still leaves the row untouched, so a recycled view keeps its old icon and text. The adapters that create these holders probably also need to instantiate the new `ItemHolder`, or every cast fails; that still needs a look. A test should bind an `IconTextItem` through a holder whose binding is set and check the icon and text. A second test should confirm that a null binding writes nothing.